The analytics helper called `FireAnalytics` has a name that does not say what it does. Callers such as the lock's connect-to-status timing and the API client's logging should reference it by a clearer name. Behaviour and the tracked values stay as they are.

The lock class times the span from connect to the first status and reports it through `FireAnalytics.trackConnectToStatusTime`. When a status arrives while `connectedTimeMills` is positive, it sends the elapsed milliseconds. `trackIfStatusReceived` instead sends -1L to flag that no timed status came back. In both cases it zeroes the field before reporting, so the report happens only once. The API client also calls `FireAnalytics.log`. The helper is being renamed to `ScreenViewTracker`, so every import and call site has to follow. Renaming only the references, without touching the method names or arguments, keeps the change mechanical.

Apart from this file and the API client, other callers probably exist. I still need to search the project for any remaining `FireAnalytics` uses so the build compiles. Nothing in the logic changes: the zero check, the reset and the -1L sentinel all stay the same. Tests are probably limited to the project compiling and the existing timing reports still going out. If there is a test, it should pin that a status after connect reports the elapsed span and the other path reports -1.